The Pastry transport service reads its port, debug and serialize settings by downcasting the service config `Options` to `TypedProperties`. Those casts are noisy and tie the code to a concrete class. The settings should be read straight from the `Options` object, with the same keys and defaults.

Right now the config returned by `getServiceManager().getServiceConfig(getName())` is typed as `Options`. For "port", "debug" and "serialize" the code casts it to `TypedProperties` so it can call `getIntProperty` and `getBooleanProperty`. "protocol" already uses `config.getProperty` with no cast. My understanding is that `Options` in serp.util extends `TypedProperties`, so the typed getters can be called on it directly and the casts do nothing. I should confirm that against the serp library version the project builds with.

I'll drop the three casts and the `TypedProperties` import, which then has no other use in this file. The keys and defaults stay as they are: `TRANSPORT_PASTRY_PORT` for the port, false for debug, true for serialize. Nothing else needs to change. A test should load a service config with and without those keys and check that `_port`, `_debug` and `_serialize` come out the same as before, defaults included.